The on-tap API call helper in chat reports outcomes wrongly in three cases. When the request body cannot be built, for example a POST body that is not a JSON object, the listener gets onStarted and then nothing else, so callers wait forever. When a call is cancelled because a newer one replaced it, the listener's failure and the failureAction still run, so users can see an error for a request they never cared about. A call that fails genuinely but has shouldCancelPreviousCall set never reaches its ResponseCallback. Every call should finish with exactly one sensible outcome.

Right now, when building the Retrofit call throws (JSONObject on a bad postBody is the documented case), the catch leaves resultCall null. The code still calls listener?.onStarted(), and resultCall?.enqueue then does nothing, so no failure ever follows. I'll add a guard right after onStarted. If resultCall is null, it calls listener?.onFailure(null) and callbackRef.get()?.onFailure(), then returns. I keep onStarted first so listeners still see a start and end pair rather than a lone failure. I'll also update the comment near the JSONObject parse so it no longer says nothing is enqueued. The guard doesn't run failureAction, because the request never went out. That's a deliberate choice and worth checking with callers.

In onFailureImpl, the isCanceled check currently sits after the listener and the failureAction click handling, and it only skips the ResponseCallback. It also returns for any call where shouldCancelPreviousCall is true, even a genuine network error. That flag should only mean "cancel my predecessor" and say nothing about how this call reports its own failure. I'll move the check to the top of onFailureImpl, keyed only on call?.isCanceled. That way a cancelled call stays silent on every path and real failures report fully. The alternative of checking isCanceled only around failureAction leaves a confusing partial report.

While I'm here, the cancel block reads pendingCalls with the nullable id, but it stores under apiCallActionData.id.orEmpty(). With a null id the two keys don't match, so I'll use orEmpty() on both the lookup and the remove. Tests should cover four things. A non-JSON POST body should produce onStarted and then onFailure on both the listener and the callback. A cancelled call should trigger no listener failure, no failureAction and no callback. A real failure with shouldCancelPreviousCall true should now reach callbackRef. And a null id should still cancel the earlier call.